On the status screen, a status line that turns red after a failed check stays red even after a later check succeeds. A healthy "open" result then looks like an error. Once a check passes, the current, previous and error status lines should go back to their normal colour, matching their time labels.

Today the redraw code handles three lines the same way, each with a flag in mIsError. When the flag is set, the line gets the errorDetailMessage colour, takes the stored detail string, and the flag is cleared so it applies for one redraw only. When the flag is not set, the code only empties mErrorDetailsString for that slot, so the click dialog does nothing. It never resets the text colour. The red from an earlier error therefore lasts through every later successful redraw. That is the bug.

The fix is to reset the colour in each else branch. I could hard-code a colour resource. Copying the ColorStateList from the matching time label (mLastTimeText, mPreviousTimeText, mErrorTimeText) seems better, because the label already carries the line's normal styling and stays right if the theme changes. This assumes each status line and its time label share a default colour, which I should check in the layout. The comment needs to say that the colour is restored. A test should turn the current line red with a refused port, reopen the port, refresh, and assert that the colour equals the colour it had at the start.